The permissions walkthrough screen no longer builds against the shared helpers. The classes it relies on for dialog text, for finding the splash screen, for permission results and for checking state membership have been renamed or reshaped, and the neighbouring screens have already moved on. The screen should compile again and behave exactly as before. It shows the prolog, requests the mandatory permissions, offers the optional ones, and then returns to the splash screen with every launch extra carried over. Dialog messages should keep resolving their brand placeholders the same way the rest of the app does.

Right now `PermissionsActivity` runs its state machine through a handful of helpers. `TextLocalizer.getString` fills in the prolog, optional and lack-of-mandatory dialog messages. `ActivityRegistry.getActivityClass` finds the splash class for `createSplashIntent`. Permission outcomes come back as a `DeniedPermissions` object through a `PermissionManager.PermissionCallback`, and `PermissionState.isAnyOf` delegates to `ArrayUtils.contains`. Those are the names that have changed underneath it. The other screens touched alongside it, `DownloadContinueActivity` for example, already launch the splash screen through `ActivityRouter.classOf(ActivityRouter.Target.AppSplashScreenActivity)`. This screen needs the same treatment so it builds and stays consistent with them.

For the dialog text I'll switch to `BrandResources.loadStringWithPlaceholders(this, id)`. Plain `getString` might look simpler, but the message resources probably carry brand placeholders that the old localizer substituted. Dropping that substitution would show raw tokens to the user, so I'm keeping a placeholder-aware loader for all three messages. The titles still use the plain resource id, as they do today.

The permission result type changes shape. The mandatory handler now receives a `PermissionManager.PermissionResult`, which probably carries both granted and denied sets. The decision has to read `deniedResult.isEmpty()` rather than calling `isEmpty()` on the whole object, because an emptiness check on the wrong set would flip the flow. I'll keep the parameter name `deniedPermissions` so the handler bodies stay recognisable, even though the object now holds more than the denied side. The pending callback field becomes `PermissionResultCallback`. The optional request becomes `requestAllOptionalPermissions`, with the same `0xffff` request code and the same lambda forwarding to `onOptionalPermissionsResult`. That handler ignores its argument and calls `finishAndRestart()`, so only its signature changes. I still need to look at the mandatory request call site to confirm it compiles against the reshaped callback without further edits.

For `isAnyOf` I'll use `Arrays.asList(states).contains(this)` from the JDK rather than hunting for a renamed utility. Enum equality through `contains` matches the identity check the old helper most likely did. One difference is that a null varargs array would throw. Callers pass literal states, so that probably doesn't matter, but it's worth keeping in mind. Importing `java.util.Arrays` takes care of the only new dependency there. The imports for `ActivityRegistry`, `ArrayUtils`, `DeniedPermissions` and `TextLocalizer` go away, and `ActivityRouter` and `BrandResources` come in.

Some things must stay the same. `createSplashIntent` still copies all launch extras, including RUN_ONLY_PERMISSION, onto the splash intent. The state key for saving `activityState` and the cancelable flags on each dialog also stay as they are. I'm changing where the splash class comes from, not what the intent carries.

A test should pin down a few cases. A mandatory result with an empty denied set leads to the optional dialog, and a non-empty denied set takes the other branch even when the granted set is non-empty. `isAnyOf` returns true for a listed state and false otherwise, including for an empty argument list. The splash intent targets the routed splash class and still has the original extras. The three dialog messages also need checking: each should come out with placeholders resolved rather than left literal.